On the home screen, registering the broadcast receiver again leaves the earlier one registered, so duplicate receivers can pile up and may leak or fire twice. Separately, the account header for option accounts says "期权资金账号" where it should say "期权客户号".

In PbSDKHomeActivity, the setup code assigns a fresh anonymous BroadcastReceiver to mBroadcastReceiver and then probably registers it. If this code runs more than once during the activity's life, the old receiver is never unregistered. It stays registered with the system, and each intent reaches every copy. My fix is to unregister the existing mBroadcastReceiver, when it is non-null, before building the new one. I prefer this to registering once behind a flag because the code can keep rebuilding the receiver each time. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm every non-null assignment is followed by registration. I also need to check that the teardown path, probably onDestroy, unregisters the receiver.

In the branch that formats pb_sdk_demo_account_name for option accounts, the label should name the customer number rather than the fund account. khh is probably the customer number, so I change only the label text.

A test should call the setup twice, send a single broadcast, and check that onReceive runs once. It should also check that the option-account header shows the customer-number label.